Callers of DsdbClient have no way to configure authenticated TLS connections, because the builder's withAuth is not reachable from outside the class. The TLS setup also leaves the certificate stream open, and when reading an HTTP response body fails, the request silently returns null instead of reporting an error.

Builder.withAuth is private today, even though it is the only thing that sets ssl and the instance credentials and certificate path. That makes the TLS branch of connect() unreachable for callers, so I am making it public. In that branch, serverInput is opened to read the certificate, but nothing closes it on either the success or the error path. I will close it in a finally after the existing catch blocks and swallow any IOException from close. I should check that serverInput is always assigned before that finally can run. If the open itself can throw, a null guard is probably needed.

In the request path, an IOException from getResponseBodyAsString is only printed, and null then flows back to callers. I would rather release the connection there and throw DsdbException with an "IOException:" prefix, matching the connect errors. A test should build a client with withAuth and a nonexistent certificate path, then expect connect to fail with a message starting "FileNotFoundException:".